The update listener's callbacks for update available, updated and failed pass a firmware size. Listeners have no use for that number. What they need is the firmware id the device reports, because that id is what the new firmware's version is keyed by. The shaver update screen needs it to show and save the right build. Today it forwards its own `mBuild`, which these callbacks never set and which is probably stale.

Right now the controller works out `mUpdateSize` by calling `mFactory.getNodeSize(mStream, ROOT_NODE, NODE_TREE)` on the whole node tree, clamped to zero. It passes that to `onUpdateAvailable`, `onUpdate` and `onUpdateFailure`. On the "up to date" path it just passes 0. `UIShaverCoreUpdate` ignores that argument and hands its own `mBuild` to `onUpdate(version, mBuild)` and `notifyDeviceUpdateAvailable`. The build shown is therefore whatever that field last held. Meanwhile the controller already holds `mFirmwareId`, and that is what `mStream.getVersion` looks up.

I'll keep the `long` slot in all three callbacks and rename it to `firmwareId`, so subclasses keep compiling. Adding a parameter would break every override for no gain. The controller passes `mFirmwareId` everywhere, including the up-to-date branch. That lets me drop `mUpdateSize`, `ROOT_NODE` and `NODE_TREE`. The transfer size is not lost, because `onUpdating` still carries it. In the UI, each callback stores the build into `mBuild`, and the update and update-available callbacks forward it. One edge case needs care: `onUpdateFailure` can fire before any info has arrived, in which case the id is still 0. The test should check that "available" and "updated" carry id 1a, and that "sending /firmware 5000" keeps its size.